Launching the app in the test harness stalls whenever the app's progress depends on an animation. Today only one frame is drawn, at the very end, so an opening drawer or a closing page never moves while launch waits for the next screen. Launch should reach the screen a real device would.

Right now the launch loop in AppLauncher sleeps, idles the main looper for 100 ms, and checks for a newly started activity. If one appears, it swaps controllers and resets spent to 0. Only after the loop ends does it call frame() once. That frame is what lets a drawer come to rest, but animations never advance during the wait. If a page must finish a closing animation before the next activity starts, or a drawer must open before the app moves on, nothing happens until the loop gives up. Only then does the single frame run, too late to matter.

So I'll draw a frame on every pass, right after idling and before checking for a started activity, the way a display keeps drawing. The check then sees whatever the animation's end triggered. With a frame on each pass, the one after the loop is redundant, so I'll drop it. A test should launch as a returning user and confirm it reaches the main screen with the play service ready.